When the HEAD request that checks an update URL's last-modified time fails, the code never releases the HTTP connection, and even on success the response stream is left open. Every check, failed or not, should clean up its connection so repeated update polling doesn't leak resources.

Right now getLastModified opens an HttpURLConnection, sets the method to HEAD, calls getInputStream to send the request, reads getLastModified, then calls disconnect. The comment says getInputStream throws an IOException on an error status, and in that case execution never reaches disconnect, so the connection is abandoned. Even on the success path the stream returned by getInputStream is simply dropped and never closed.

I'll wrap the body in try/finally so disconnect always runs, and close the input stream immediately after obtaining it, since a HEAD response has no body worth reading. Returning getLastModified from inside the try keeps the value intact while finally still disconnects. Catching and swallowing the exception would be wrong; callers rely on the IOException propagating. A test should use a mocked connection to check that disconnect is called both when getInputStream throws and when it succeeds, that the stream is closed, and that the header value is still returned.